The switch map for CreatorType is filled wrongly. Every guarded entry reads CreatorType.Lyricist and then writes a fixed slot from 0 to 14. The table only comes out right if the enum's declaration order matches those hard-coded positions. If a constant is missing or reordered, the wrong case labels fire and nothing is reported. A missing constant also never trips its own guard, because only Lyricist is ever touched. Each CreatorType constant should map to its own case number by its real position, and a constant that cannot be found should leave just that entry unset.

The static initialiser builds an int array used to translate a CreatorType into a switch case number. It runs 15 separate try blocks, each catching NoSuchFieldError. The comment says each guard is there so that a missing constant leaves only its own entry at 0. Yet every block loads CreatorType.Lyricist into an unused local and then writes a literal index. The guard therefore only ever protects the Lyricist lookup. The index written is whatever the literal says, not the ordinal of the constant meant for that case.

That defeats the purpose of the table. A switch-map array exists so that switch statements keep working when the enum is changed separately. The key into the array must come from each constant's actual ordinal(). With literals, adding, dropping or reordering a constant shifts every case silently. A removed constant such as Key would not raise NoSuchFieldError in its block, so its old slot still gets filled and may now belong to another constant.

I will index each write by the relevant constant's ordinal, in the order Lyricist, Composer, LyricistAndComposer, Artist, Year, Genre, Tags, Key, Tempo, License, WorkNumber, Publisher, Songbook, Page, Published. Each keeps its case value from 1 to 15 as now. The field access then sits inside its own guard, which makes the per-entry comment true. The unused local goes away. I am keeping the separate try blocks rather than looping over CreatorType.values() by name. A loop would not fail per constant in the same way, and it would drop the fixed link between a name and its case value that the switch sites probably rely on. The array allocation above these blocks is not part of this edit. I should still check that its length comes from the enum's values count rather than a fixed 15. Otherwise an enum that gains constants could throw ArrayIndexOutOfBoundsException here, and that is not caught.

Edge cases: a constant that is absent leaves its slot at 0, which should fall to the default branch at the use sites. Those sites still need a look to confirm 0 is treated as default. A test should check that for every CreatorType constant, map[c.ordinal()] equals its intended case number from 1 to 15. Ideally it would also check that a reordered enum still maps by name.